On the adjust-record page, a user picks a record, then picks one of its adjustment steps, then presses the download button. The step's attachment should be downloaded, but that flow has no coverage and probably does not end in a download today. The wanted outcome is that the step stays selected and pressing download ends with a client download action for a temp file.

Today, selecting a record in entryentity fills adjdetaiilentry with that record's adjustment steps. The existing test confirms this: the first step row carries adjago=100, adjvalue=20, adjlater=120 and entryid=611. I suspect the download handler is meant to read the currently selected step row and push its attachment to the client. The likely weak point is how that selection arrives. The grid's hyperlink listener does not get a row click when a row is simply selected. If the plugin or the host only records the step through that path, the download has no step to act on. I still need to check which part drops the selection before I settle the fix: the plugin's lookup of the selected adjdetaiilentry row, or the runner's "rows:" handling.

The fix should make the download work from a plain row selection, without needing a hyperlink click. The test should load the same rule model, model and adjust-record data, and use the same basePageJson, pageDimMember, adjDimensions and adjustRecordParam as the existing case. It then selects row 0 of entryentity and row 0 of adjdetaiilentry and clicks download. It should pin down that the last thing shown is a client download action for a tempfile download with an id. Only the start of that line should be matched, because the id itself varies.